The red-pack send path passes a bare integer 1 as the message type when it sends the emoji-plus-text message. That magic number hides intent and can silently drift from the message-type definitions. The call should state plainly that it sends a text message.

Right now sendRedPack gets or creates the "run" client and resolves the member conversation between the sender and the account. It then calls sendMessageSync with a hard-coded 1 and a TextContent built from emoji plus message. The 1 is presumably meant to be the text message type. Nothing in the file says so, though, and if the type numbering in imlib ever changes, this call would quietly send the wrong type.

I'll import imlib.model.content.MessageType and pass MessageType.TEXT. That ties the type to the same library that defines TextContent. I'm not defining a local constant or keeping the literal with a comment, because those would duplicate the source of truth. I still need to check that sendMessageSync accepts MessageType.TEXT in that parameter position, and that its value matches the 1 used before, so the message on the wire stays the same. A test should confirm that sendRedPack sends a text-typed message with the concatenated content.